The web-view activity that shows a customer product page keeps the intent's "extra" bundle in a member field, and that field needs a different name as part of a mechanical cleanup running across several screens and view models. What the screen does must stay exactly as it is today.

In onCreate the activity reads the bundle stored under "extra" into the `extras` field. It hides progressBar1, enables JavaScript on the web view and shows it. It then calls loadUrl with `extras!!.getString("link").toString()`. The comment above the read says the bundle has to be present or the `!!` throws. That comment must stay accurate, so I am only renaming the field and leaving its type, nullability and every use as they are.

I could turn it into a local val, since it seems to be used only inside onCreate. I am keeping it a field because the goal is an identical shape, not a restructure. The field is `internal`, so other code in the module might still refer to `extras`, and I need to search for it before renaming. A quick check should confirm that launching the activity with a "link" entry loads the same page as before.